Payment intent and bundle keys such as "galvafen_key_money" and "galvafen_key_product_desc" are typed as raw string literals in many places. This includes the SDK handler that builds the bundle, the pay activity that reads it, and both pay fragments. One typo means a value silently goes missing. The keys should be defined once and every producer and consumer should use that shared definition.

In this unfixed-amount fragment, the view setup reads the product description from the arguments bundle with the literal "galvafen_key_product_desc". The confirm path rounds the entered price to cents and writes it onto the activity's intent under the literal "galvafen_key_money" before calling pay(). The activity later reads that key back when it submits the order. Nothing ties these literals to the ones in the handler, the activity or the fixed-amount fragment. A misspelling would not fail at compile time. It would come through as a null description or a null money value.

I'm pointing these two sites at the shared constants in the common constants class, which the other payment files are switching to as well. An enum or a typed wrapper would be heavier than this needs. The values have to stay byte-for-byte the same, because nothing else about the stored strings changes. Behavior stays the same: the bundle is still dereferenced without a null check, and the amount is still stored as a string. A test should launch the unfixed flow and confirm that the description shows and that pay() picks up the cents value the fragment wrote.